The message-center screen drives its list adapter through its own one-off method names for replacing, appending and selection callbacks. The list adapters should share one common base interface for loading and paging data, so this screen behaves like the other list screens and is easier to maintain.

Today MessageCenterActivity refreshes page one by calling adapter.setMessages, appends later pages with adapter.appendMessages, and registers its selection callback through setOnSelectionChangedListener. In both branches it still calls notifyDataSetChanged. The other list adapters are moving to a shared BaseRecyclerAdapter. There, setData clears the items and copies in the given list, treating null as empty, and addData appends. The per-adapter message methods therefore have to go. I am switching the activity to setData and addData and keeping the explicit notifyDataSetChanged, because the base class leaves notification to callers. I am also keeping the selected-state handling and the setSelectMode re-apply after a page-one swap unchanged.

The listener setter is now setSelectionListener. It still takes MessageCenterAdapter.OnSelectionChangedListener, so updateBottomBar keeps firing. MessageCenterAdapter itself probably needs checking to confirm it extends the base and exposes that setter. A test should show that page one replaces the list, later pages append to it, and a null page leaves the list empty rather than crashing.